When a user edits a video slice in the template fill editor, for example replacing or trimming a clip, the change reaches the edit list but not the draft's own slices. Stickers bound to that slice and the currently selected slice still point at the old objects, so the rebuilt track, the sticker bindings and what gets saved can all be stale. Separately, tapping "save and exit" twice in quick succession can start more than one save. Edits should show up everywhere consistently, and only one save should run at a time.

In the slice update path, the coroutine rebuilds a `SliceTimeline` from `draft.videoSlices` and then only copies `editVideoSlices` into a fresh list. Nothing carries the updated slices, either the `videoSlices` argument or `state.editVideoSlices` when that argument is null, back into the draft. So the duration is computed from the old slices. Each sticker's `stickerDalnoRel` keeps referencing a stale slice object, and `currentDalnoRel` keeps the pre-edit instance. I plan to match by `sliceId` and swap in the updated instance wherever an id matches, falling back to the existing slice when none does. This keeps order and count unchanged and leaves unrelated slices alone. I prefer this to replacing `draft.videoSlices` wholesale, because the edit list may not line up one-to-one with the draft. The draft mapping has to happen before the track is rebuilt so that `durationUsWithSpeed` reflects the edit. `stickerItems` is nullable and must be skipped when absent. A null `currentDalnoRel` stays null.

In `saveAndExit`, the `Loading` guard is checked synchronously, but `saveAndExitRequest` is only set to `Loading` inside the IO coroutine. A second call that arrives before that coroutine runs passes the guard and starts another save. I'll read the draft and set `Loading` before launching, and return early when there is no draft so the state never shows `Loading` for nothing. State updates may still be queued, so this narrows the window rather than adding a strict lock.

Tests should check several things after a slice update: the draft slices, the edit slices, each sticker's relation and `currentDalnoRel` all hold the updated instance for a matching id, and slices without a match stay untouched. They should also check that the recomputed duration uses the new slices, and that two quick `saveAndExit` calls result in a single save.